ExtraDetailFragment reaches into unclear raw fields for its arguments bundle, its visibility flag and its parent fragment, where it should use the standard Fragment accessors. That is fragile and hard to read. The fragment's behaviour should stay as it is, but built only on the public Fragment API, matching the other fragments in the project.

In onCreate, ExtraDetailFragment reads its bundle from a field called g_2. When data arrives, it checks a field I and a variable v before calling requestLayout on the parent SlidingTabFragment's viewPager. From how they are used, these stand for the arguments bundle, the user-visible hint and the parent fragment. The names tell a reader nothing, and they depend on internals of Fragment that the public API does not promise. The fix is to call getArguments(), getUserVisibleHint() and getParentFragment() instead. The same substitutions are being made in HKStockNoticeFragment, FundListFragment and the other fragments, so this keeps the project consistent.

Behaviour should not change. A null bundle still leaves stockCode null, and createContentView still skips the list setup. I call getParentFragment() twice, once for the instanceof check and once for the cast. Both calls return the same parent within a single callback, so that is fine. A test should check that a visible fragment under a SlidingTabFragment triggers requestLayout on its viewPager. It should also check that nothing happens when the fragment is not visible or the parent is some other fragment.